In the seen-Rx list, typing a search and then having the data refresh can leave the list wrong. A filter pass that started on the old data can finish after setItems has swapped in new items. It then shows stale rows, or rows that don't match the current data. After a refresh, filter results computed against a replaced list should never be displayed. The same applies to the other searchable list adapters.

Today SeenRxAdapter's filter reads allItems directly in performFiltering, which android.widget.Filter runs on a worker thread. It puts either allItems itself or a filtered copy into FilterResults. publishResults then casts that value and calls setDisplayedItems on the main thread. Nothing ties the result to the list it came from. If setItems replaces allItems while a filter is in flight, the late publish overwrites the display with stale data. There is a second risk: in the empty-text branch the worker reads allItems twice, once for the value and once for the count, so one pass can see two different lists. allItems is also a plain field written on the main thread and read on the worker, so visibility across threads isn't guaranteed either.

My plan is to make allItems volatile and read it once into a local source at the start of performFiltering. I then return source alongside the result list. In publishResults I drop the result if source is no longer identical to allItems. I compare references on purpose: setItems installing a new list is exactly the event that makes a result stale. A generation counter would work too, but the list reference already carries that information with no extra state. The empty-text case still publishes the source list itself rather than a copy, so it keeps its identity. For edge cases, a filter pass that sees the new list is kept. If setItems mutates the existing list in place instead of replacing it, stale results would still get through, and that needs a look. The same change is needed in the sibling adapters. A test should start a filter, replace the items before it publishes, and assert that the displayed rows come from the new list.